The cart scenario for job 21 only checks a single line that is written straight into storage. It never adds anything through the product pages, and it never mixes a product that has options, such as the dress with its sizes, with one that has none, such as the crossbody bag. It also never checks that adding the same item twice leaves one line with quantity 2, or that checkout can continue from the cart. I want the job to cover that real flow, so that a failure when adding option-less products, or wrong totals, shows up.

Today the job 21 test calls `fillCart(app, SCARF, 1)` to put a scarf line into the stored cart. It then taps the Cart tab, waits until the `CartFragment` shows "Silk square scarf", and checks three amounts: €34.95 as the total, €6.06 as the VAT, and €15.05 as what is left for free shipping. That proves the cart renders a stored line after the shop refreshes it. It proves nothing about how lines get there. The add-to-cart path on `ProductDetailFragment3` is never used, so neither is adding a product without options (the stored scarf has none), which probably takes a different route from one where a size has to be picked first.

So I'll rebuild the test around real navigation, and rename it `cartHoldsProductsWithAndWithoutOptions`. It opens the first product with `ProductJobsTest.openFirstProduct`, taps "Size" in the options list, waits for the sheet, picks "S", and presses `addToCartButton`. Then it goes back to `HomeFragment`, scrolls the home `RecyclerView` to position 9 so that "Crossbody bag" gets bound, opens the bag, and waits until its `product` is loaded before pressing add twice. I could seed both lines with `fillCart`, as the current code does, but that would skip exactly the path I want covered. I'm reusing the helpers from `ProductJobsTest` (`clickText`, `sheet`, `find`), so they probably need to be reachable from this test class. I'll check their visibility.

There are some timing traps. The cart may show names before the shop's refreshed prices arrive, so I'll wait on `loadedProductVariants` being non-null and then settle, instead of waiting for text. The two taps on the bag must merge into one row. I'll find the bag's row through the parent of its name text and assert that `cart_row_quantity` reads "2". That pins both the merging and the kept quantity. The expected total is 69.95 + 2 × 59.00 = €187.95, and the VAT is 21 % contained in that, which gives €32.62. I'm dropping the free-shipping assertion, because it was tied to the old scarf scenario and I don't want this test to depend on that threshold. Finally I'll press `cart_continue_button` and wait for `NavigationTabsFragment`, so the job shows that checkout carries on from a mixed cart.

The gift test in `ProductJobsTest` should move in the same direction. It currently picks the "Rib beanie" and chooses "Navy" in a sheet. I'll have it pick "Silk square scarf", which has no options. In that case no sheet should appear, and the gift should land straight in the cart, with `cartDatabase.getGifts()` holding one entry and the scarf's name shown. Its doc comment should then describe only job 20, since the option-less case is now covered here alongside a product with options.

Together the tests should pin down four things. Products with and without options can both be added from their pages. Repeated adds keep one line with the right quantity. Total and VAT are summed over all lines after the shop refresh. And the continue button moves on to the next checkout step.